The old code-validation screen test types the code for order 9005, which other tests in this suite probably also use. Its result then depends on test order. It should use its own unused order so the consume check and status change are checked reliably.

Right now oldCodeScreenChecksATypedCode opens CodeValidationActivity, types "31000005" into edit_code and taps btn_code_validation. It then expects ConsumeCheckActivity to show "亮片派对美甲" in tv_name and the code in tv_secret. Last, it expects the subscribe_orders row with subscribe_id 9005 to have status "finished". Because the test itself moves that order to finished, any other test that touches 9005 probably sees it already consumed, or leaves it consumed for this one. That makes the outcome order-dependent. Resetting the whole data set between tests would be heavier. Giving this test a dedicated fixture is simpler.

I'm switching to code "31000019" and subscribe_id 9019. I still need to confirm in the seed data that 9019 exists with that code and the same product name. It must also not start as finished, or the final assertion proves nothing. I should also check that no other test uses 9019. The assertions stay the same in kind: the product name, the echoed secret, and the row turning "finished".